Repositories are inconsistent in how they wrap network calls. OrderRepository, PaymentApplyRepository, WayBillRepository, LoginRepository and GoodsSourceRepository still go through the older safeApiCall helper, and even they pass the failure text under different names (errorMessage in some, error in others). ComplaintSuggestRepository already uses safeApiCall2. Every repository should go through the same call helper and label its failure text the same way. That way error handling behaves alike across order, waybill, payment, login and goods-source requests, and the older helper can eventually be retired.

In OrderRepository, getOrderList, cancelOrder, getOrderDetails, editOrder and pauseOrder each wrap an orderApi call in parseResponse. They then hand it to safeApiCall along with a Chinese failure string passed as errorMessage. For pauseOrder that string is empty. Other repositories pass the same kind of string as error instead. ComplaintSuggestRepository uses safeApiCall2 but with errorMessage, and it reaches the service through ApiClient.ApiProvider.service(). So the problem is two wrappers and two parameter spellings for the same job. That probably means failures get reported differently depending on which repository made the request.

I'll standardise on safeApiCall2 with a parameter named errorMsg. The alternative is to keep safeApiCall and only fix the argument names, but safeApiCall2 is already in use, so converging on it means one wrapper in the end. In OrderRepository the change is mechanical. The call lambdas, parseResponse and the message texts all stay exactly as they are. Only the wrapper name and the named argument change. pauseOrder keeps its empty string, and I need to check what safeApiCall2 does with an empty errorMsg. It may fall back to a server message, or it may show nothing at all.

The same rename has to go through PaymentApplyRepository, WayBillRepository, LoginRepository and GoodsSourceRepository. In ComplaintSuggestRepository the ApiClient.ApiProvider.service() path also becomes ApiClient.service(). I still need to look at how BaseRepository declares safeApiCall2. Its parameter name, return type and failure mapping must match what RequestResult callers expect, or the named arguments won't compile. A test should mock a failing orderApi call and check that the result carries the expected failure text, such as "订单取消失败" for cancelOrder. It should also check that a success still comes back with the parsed BaseData.